The CommodityOrder interface no longer compiles against its supertypes, StatefulOrder and ShareableProductProvider. Its override markers disagree with what those supertypes declare. That breaks the build for every commodity order class. The interface needs to compile again, and the displayed order status must keep the same behaviour.

Today CommodityOrder marks realOrderStatusName as override. It declares skuList, canPayBalance, isOptional, isPreSell, depositAmount, depositDeduction, mainId and pickWay as plain properties. Kotlin rejects both. An override with nothing to override is an error. So is redeclaring a supertype member without override. The supertypes probably no longer declare realOrderStatusName but now do declare those eight properties. I should check which of StatefulOrder or ShareableProductProvider owns each one. I could instead edit the supertypes to match this interface. But they are likely shared by other order kinds, so I'll adjust only CommodityOrder.

realOrderStatusName keeps its getter unchanged, becoming a plain member. The check order stays the same: overtime gives "已取消", then presale NEW, then self-pickup NOT_RECEIVE gives "待提货", else orderStatusName. supportPayChannels probably stays a plain property. Each overriding type must match the supertype's type or be a subtype of it: List<OrderSkuItem>, Boolean, Long, PickWay. Implementing classes may also need their modifiers rechecked. A test should pin the four status branches and confirm the project builds.